When a MiroVel connection succeeds, the progress messages that report the channel name and connection details can come out garbled or throw an exception if those values contain a percent sign. Both messages should show the values exactly as returned, whatever characters they hold.

Right now, on success, ConnectMiroVelUseCase sends two progress messages with code 90000. For the first, it joins "使用的通道:" to getCardChannelName() and hands the joined string to String.format as the format pattern. For the second, it passes getCardChannelConnDetail() directly as the pattern. Those values come from the channel and are not under our control. A connection detail can easily contain a '%', for example in a URL-encoded fragment. When that happens, String.format reads it as a format specifier, and the result is either a mangled string or a thrown IllegalFormatException (for instance MissingFormatArgumentException or UnknownFormatConversionException).

The fix is to keep the pattern constant: "使用的通道:%s" for the first message and "%s" for the second, with the runtime values passed as arguments. I could drop String.format entirely for the second message, since "%s" adds nothing. I keep it so both calls have the same shape. A null value will print as "null" instead of failing. The failure path with code 90001 stays as it is. A test should feed a name and a detail containing '%' (such as "a%d" or "100%") and check that the published text matches them exactly, with no exception thrown.